Several fragments hold a SoundPlayer, and each names it differently: settingsStore, prefsHandler, prefWriter, billingManager, settingsManager. These names suggest settings storage, preferences or billing, when the object only loads and plays beeps. The names mislead readers and make cross-file searches unreliable. Every fragment's SoundPlayer should carry one consistent name that says what it does, with behavior unchanged.

In TextFineTuneFragment the SoundPlayer field is called settingsStore. onCreateView creates it with new SoundPlayer(), onResume calls loadSounds on it, and ACTION_DOWN in the touch handler calls stopSound on it. Nothing about it stores settings. The other fragments have the same problem under other names: prefsHandler, prefWriter, billingManager, settingsManager. I am giving all of them the single name soundHelper. I'm only renaming. I'm not changing the type, how the field is created, or when it is called. HelpReferenceFragment and HelpChangeLogFragment keep using SoundPlayer.getInstance() while the others keep calling new SoundPlayer(). Merging those two styles would change behavior, so it belongs in a separate change.

The field is public, so any code that reaches it from outside has to be updated too. StardateLongClickListener reads fragment.settingsStore when it resets the text size, and fragment.settingsManager for the settings fragment. Both need the new name. I still need to search the rest of the project for other outside uses of the old names, because a missed one will fail to compile. A test should check that a long click on the fine-tune value still plays and stops BEEP_41 and resets textSize to 0, and that onResume still loads the sounds. After the rename, a clean build is the main check.